Several activities, including the effects screen, call the support library, RecyclerView and Volley through short, unclear names such as b, a_2, m, p, u and RecyclerView.v. These do not match the classes and methods that the published libraries document. The code is hard to read, and it probably does not build cleanly against the library artifacts the project declares. I want the effects screen moved onto the libraries' documented public names. Its behaviour must stay exactly as it is: the exit confirmation on back, the GET request that fills the server grid, and both grid adapters.

Right now `onBackPressed` in `EffectsActivity` builds its confirmation dialog through `b.a_2`. A single letter does several jobs there. `a(String)` sets the title, `a(int)` sets the icon and `a(String, listener)` adds the Exit button. `b(String)` sets the message, `b(String, listener)` adds Cancel, and the bare `b()` makes the dialog that is then shown. The server content fetch builds an `m` with method 0, the URL, a null body, a `p.b<JSONObject>` success callback and a `p.a_2` failure callback that takes a `u`. The two grid adapters extend `RecyclerView.a_2<ViewHolder>`, and the shared holder extends `RecyclerView.v`.

The trouble is that none of these names say what they are. Because `a` and `b` are overloaded across unrelated meanings, a reader has to decode each call by its argument types. They are probably also not what the declared support and Volley artifacts export, so the file is fragile to build. The fix is to map each use by its signature onto the documented API. `b.a_2` becomes `AlertDialog.Builder`, and its calls become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. `m` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener` and `u` becomes `VolleyError`. On the RecyclerView side, `RecyclerView.v` and `RecyclerView.a_2` become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Each import is swapped to match.

The code itself hints at another route: keep the short names and add local classes with those names that forward to the real ones. I am not taking it. It keeps the confusing names in place and adds a layer every screen would depend on. It also hides the overload ambiguity instead of removing it. Renaming at the call sites keeps the same call order and the same listeners, so behaviour should not move.

The overload mapping is where I have to be careful. Swapping the `a` and `b` roles in the builder chain would silently put the message in the title or attach the listener to the wrong button. Exit has to stay on the positive button, calling `dialog.dismiss()` and then `EffectsActivity.this.finish()`. Cancel has to stay on the negative button and only dismiss. The request keeps method 0 for GET, the same URL and the null body. The `onResponse` body stays untouched, and the request, built after `mAlItemImageUrls` is cleared, still goes through `MachoApplication.getInstance().addToRequestQueue`. The adapters' `onCreateViewHolder` and binding code do not change. Only the supertypes change.

The same patterns show up in the other screens, so they have to move in step. `BackgroundsActivity` needs the same dialog and Volley changes. There, `a_2.getDrawable` becomes `ContextCompat.getDrawable`. I will write the dialog builder with its fully qualified name in that file, probably because its `com.TextSticker` imports make a short name awkward. `FiltersActivity` and `EditActivity` read EXIF orientation through `android.support.d.a_2`, so that becomes `android.support.media.ExifInterface` with `getAttributeInt`. The rest of the project still needs a look for any remaining stray single-letter library references.

The first check is that the project compiles against the declared dependencies with no unresolved symbols. After that, on a device, pressing back on the effects screen must show a dialog with the title "Exit?", the message "Are you sure want to exit?" and the launcher icon. Exit must close the activity, and Cancel must leave it open. The server grid should still fill from the JSON response. Both grids should still lay out square cells in three columns, and the filter and edit screens should still rotate photos by their EXIF orientation.